When an order's images are shown, thumbnail views that have no matching image can stay visible with stale content. This happens after an earlier response with more images, or because of the layout's default. Each of the three image views should be shown only when its image exists and hidden otherwise, so users never see leftover or empty thumbnails.

Right now the code splits the comma-separated image names and only ever turns views on. When getImg() is non-empty, ivImageOne becomes VISIBLE, and the extra views are made visible when their index exists. Nothing ever sets a view back to GONE. The existing comment even says "a,b" leaves the third untouched. So if this handler runs again with fewer images, or the layout starts those views visible, a thumbnail with no image behind it stays on screen.

The simplest fix is to reset all three views to GONE just before the visibility logic, and let the existing branches turn on the ones that apply. That is better than adding an else branch to each condition, because the nesting on contains(",") and the index checks would need several matching else paths, and one could easily be missed. With the reset in place, an empty string hides all three, "a" shows only the first, "a,b" shows two and hides the third, and more than three names still fill only three. I'll update the comment to match. A test should cover those cases, and also a response with three images followed by one with one image.